The PlatformAPI members that plugin code reads (h, c, k, i, g, d) have single-letter names that say nothing about what they hold. TipsComposables and its neighbours therefore read as platformApi?.c?.load(...) or platformApi?.h?.userId, which are hard to follow and easy to misuse. I want these call sites to use the descriptive names that PlatformAPI exposes for the user context, cache, service provider, context holder, logger and instrumentation. Tip visibility, seen-state and caching must behave exactly as they do now.

In TipsComposables, every use of the platform goes through cryptic members. mainState takes the user context from platformApi?.h and uses its userId and userProfile?.empId. The sort tip and the view-all-activities tip check whether platformApi?.c?.load(key) reads back as "Ready". isTipSeen treats any non-null load as seen. saveToCache stores the key's own bytes through c?.save. The logic itself is sound. The problem is only the naming, because nobody can tell from the code that h is the user context or that c is a cache.

The fix is a straight rename at each access: h becomes userContext and c becomes cache. The remembered blocks, the null-safe chains and the "Ready" comparisons stay the same, so nothing is reordered and no null case changes. One option is to wrap the lookups in local helpers inside TipsComposables, but that would only hide the bad names in one file. The other plugins (RenbeVexNavigation, ListViewSummaryPlugin, PrimingJobCollector, ActivityTimelineFragment, the logging adapter, ItemContent) read the same members, so they all move to userContext, cache, serviceProvider, contextHolder, logger and instrumentation together, and the tree stays consistent. Any other callers of the old names still need a search before this compiles everywhere. The saveToCache comment that mentions "c" probably should also say cache.

A test should fix the behaviour in place. With a fake cache, the tip shows only when load returns "Ready" bytes. It stays hidden when the key is missing or holds the key name that saveToCache writes. isTipSeen is true for any stored value. A null platformApi hides the tip and makes saving a no-op.